PrizeEditClickListener and related classes refer to the support-library fragment manager through an unclear one-letter type, android.support.v4.app.w. That does not read as the real FragmentManager API. The classes should use the proper support FragmentManager type so the code is readable and matches the library.

PrizeEditClickListener holds a CommentBean, a TextView and a fragment manager. It takes all three through its constructor. The fragment manager field and parameter are typed as the imported android.support.v4.app.w, which is an unclear name. Other classes use the same single-letter support types: PrizeAdjustClickListener, ImageSpanHandler, FileShareManager, BannerPagerAdapter and the pager adapters built on ae/ag with a(int)/b(). So the fix is a coordinated rename, not a local tweak. In this file I switch the import to android.support.v4.app.FragmentManager and retype the field and constructor parameter.

Behavior should not change. The constructor still stores the same three references. Because callers such as H5RouteUtils.bindCommentAdminView pass their fm through, their signatures must take FragmentManager in the same pass, or the build breaks. The check is simply that the module compiles. Clicking the edit-prize control should still open its dialog through the same manager.